The contacts, personal-center and push-message tests leave a few user-visible behaviours unchecked. Tapping the help text on the contacts screen and on the personal-center screen should open a help popup, and nothing verifies that. The push-message test also proves "deleted messages stay deleted on reload" by building a fresh TsMsgActivity. A real user never does that: they pull down on the message list to refresh it from the server. The tests should cover the help popups and the pull-to-refresh reload on the same activity, so regressions in those paths are caught.

Right now the contacts test checks that the brand list for 370100 shows one row ("金龙电缆") and then moves straight on to opening a chat. The personal-center test checks the user name and info text and then goes into the order menu. Neither test taps its help label, czsmhhText or czsmgrzxText. So if the click listener that shows the help popup breaks, neither test notices. Adding a performClick on each label plus a check that the latest PopupWindow from the shadow application isShowing closes that gap cheaply. In the personal-center test the wdddbtn_rlyt popup is opened right afterwards and read through getLatestPopupWindow as well. Checking the help popup before that keeps the two from being confused.

The weaker part is the end of the push-message test. After swiping to delete a row and seeing "删除成功", it builds a brand-new TsMsgActivity and waits for two rows. That proves the server no longer returns the deleted item. It never exercises the refresh path on the existing screen, which is tsrefresh_view wrapping the tsmsglv list. If the pull-to-refresh listener never reloaded, or reloaded into a stale adapter, the current test would still pass.

I'll drive the refresh by sending a synthetic touch sequence to tsrefresh_view: ACTION_DOWN at y=100, ACTION_MOVE to y=400, ACTION_UP at y=400. A 300-pixel drag should probably be past the refresh threshold, but I need to confirm that against the refresh view's trigger logic. The view may also read pointer ids or depend on the time deltas, so the events should be consistent. I'm not calling the listener directly, because going through dispatchTouchEvent tests the gesture handling the user actually relies on.

The edge case to watch is a false pass. The list already has two children after the delete, so waiting only on getChildCount() == 2 would succeed even if no reload happened. I'll capture the adapter before the gesture and wait until lv.getAdapter() differs from it and the child count is 2. This assumes the refresh path sets a new adapter, which I should double-check in TsMsgActivity. After that, asserting "五月铜价调整通知" at row 1 pins down that the reloaded data comes from the server without the deleted message. The test also needs an import of MotionEvent. No production code should need to change.